Once a user taps ignore on a non-forced update, the update dialog stops appearing on its own, which is correct. But tapping the update button on the main screen also shows nothing for that ignored version, so a user who changes their mind cannot reach the update. An explicit tap should always show the dialog.

Right now showUpdateDialog parses updateInfo, which is either plain text or JSON with content, force and url. It then returns early when the update is not forced and the current version name equals the stored "ignore_version". The same public method runs when the screen starts (after refreshAll and loadNativeAd) and, probably, from the update button. The ignore check therefore cannot tell an automatic showing from a user request. The button silently does nothing after ignore.

I'll split it. The public no-argument showUpdateDialog stays for the button and delegates with false. A private overload takes a byItself flag, the start path passes true, and only then does the ignore check apply. This avoids duplicating the parse and dialog code, and callers of the public method keep the same signature. Forced updates still ignore the ignore setting either way. The doc comment needs updating. The test should pin this down: after ignoring, a restart leaves updateDialog null, then a button click shows it, and a forced one still comes back.